The two item lists that MainActivity holds are named in a way that hides what they contain. The server entries sit in a field called activeItems, and the tweak entries sit in one called pendingItems. Neither name says which list is which. Code that walks these lists in the dispatch, selection, filter and connect paths reads as if it works on generic state, which makes mix-ups easy. The fields should be named for the servers and tweaks they hold, and every user of them should follow that naming.

In DispatchTask, the server branch takes main.activeItems and searches it for the entry whose "SSHHost" matches targetHost. It starts nextIndex at 1 and replaces it with the matching index. The tweak branch takes activity.pendingItems and searches for a matching "Payload", with foundIndex starting at -1. The logic is sound. The trouble is that activeItems and pendingItems carry no hint of servers versus tweaks, even though the code around them calls reloadTweaks and compares SSHHost or Payload. I am renaming the fields to serverItems and tweakItems on MainActivity. I am not wrapping them in accessors, because every caller already reads the fields directly and a rename keeps the change mechanical. The loops, null checks on targetHost and targetPayload, and index defaults stay as they are.

A rename only works if it reaches every reference. Besides this file, ConnectClickListener clamps ServerPos and TweakPos against these lists, and SelectionClickListener, ItemClickListener and ServerFilterWatcher use them too. Comments that name the old fields, such as the indexOf note and the filter note, need updating. The filter walks the tweak list even though the class is called ServerFilterWatcher. That name is unclear, but I am leaving it alone. Other MainActivity code, and anything else that uses the old names, probably needs the same sweep, and the build will catch any reference I miss. Behaviour should not change, so existing tests of host and payload lookup, position clamping and filtering should pass unchanged. A useful check is that a server found by SSHHost and a tweak found by Payload still resolve to the same indices.